RegistrationFormBinding2 cannot accept the presenter variable (id 229). A layout or caller that hands a ProfileRequest to this binding through setVariable gets false back, and the form never receives it or rebinds. The binding should accept and store the ProfileRequest, rebind when it changes, and report that the variable was set.

Right now setVariable in RegistrationFormBinding2 handles the form model, the item-selected listener under 305, and at least one other id. Any other id, 229 included, falls into the else branch and returns false. So a ProfileRequest passed as the presenter is dropped and nothing rebinds. Several sibling bindings need the same fix for id 229, each with its own field and type.

I'll add a typed setPresenter(ProfileRequest) and route id 229 to it. It follows the pattern the existing setters probably use. It calls updateRegistration(6, presenter) so the binding observes the ProfileRequest and stops tracking the old one when the presenter is replaced or cleared. Under synchronization it ORs bit 0x40 into dirtyFlags, calls notifyPropertyChanged(229), then requestRebind. I still need to confirm that observer slot 6 and bit 0x40 aren't already used in this class, and that executeBindings reads bit 0x40. A test should call setVariable(229, profileRequest) and expect true. It should also check that a change to the observed ProfileRequest triggers a rebind, and that passing null is handled.